The editor asks the toolbar configuration for the tab list of each second-level tool under editor-side names: crop, erase, ultra HD, text, sticker, picture, matting, signed, modify-text and IP merge. Today the configuration only offers its own field-named getters, so those lookups don't resolve. It should answer them with the matching lists. The editor also needs a shared check that a pending object id is non-empty.

ToolbarConfig keeps one ArrayList<ImageTabDataItem> per second-level tool (cropTools, eraseTools, hdTools, textTools, materialTools, albumTools, mattingTools, signedTools, updateTextTools, mergeTools). It exposes them through getters named after those fields, such as getHdTools and getMergeTools. The editor side looks up tabs by tool names instead. Sticker maps to materialTools, picture to albumTools, modify-text to updateTextTools, ultra HD to hdTools and IP merge to mergeTools. Those lookups have nothing to bind to. I'd rather not rename the fields or the existing getters, because other callers probably still use them. So I add thin aliases that return the same list instances, with no copies, so edits the editor makes to a tab list stay visible through both names. I have to get each mapping right, since a wrong pairing would show the wrong tabs for a tool.

The editor also checks pending object ids. I'm putting that check in a small static nested Helper with a private constructor. It treats null and the empty string as invalid. I'm not trimming whitespace, so a blank id of spaces still counts as valid. Tests should confirm that each alias returns the same instance as its field-named getter, and cover isValidId for null, "" and a normal id.